The J18 device-lookup module and the £B£ parameter structure are getting readable names for their input and output structures, their fields and their entry point. This program still reaches them through the old cryptic names, so it no longer builds against the renamed modules. It should be brought in line with the new names, as the sibling LOA programs are. Behaviour must not change. J18 is still called only while its fixed flag is blank. The "P" device still selects the same sdele entries. Text translation still runs only when the language code is not blank.

This program touches the J18 module in two places. In imp0 it checks whether £J18.£j18dso.£j18o_fx is blank. If it is, it sets £j18dsi.£j18i_fu to "RIT" and £j18i_me to blank, then calls £J18.£j18(). A second method compares £J18.£j18dso.£j18o_dv with "P". With "P" it builds £jaxcp from sdele entries 1 and 2, and any other value takes entries 3 to 5. Separately, fimpini and the translation routine read the language code as this.£B£.b£2$ds.££b£2i. fimpini calls £iniztr only when that code is not blank. Each of the five translation blocks (SWKMAT, SWKRIS, SWKINP, TXT, TXTBTN) passes the code into £a£bi_li.

The J18 module now exposes inputDs and outputDs. Its fields are function, menu, fixedFlag and device, and the call itself is execute(). The £B£ structure is now reached as paramsDs, while the ££b£2i field inside it keeps its name. The other LOA programs (LOA08_01, LOA10_SE, LOA11_SE, LOA12_SE, LOA12_S2) are moving to the same names. This file has to follow or it will not compile. The mapping is one to one: £j18dso to outputDs, £j18o_fx to fixedFlag, £j18o_dv to device, £j18dsi to inputDs, £j18i_fu to function, £j18i_me to menu, £j18() to execute(), and b£2$ds to paramsDs.

I am only renaming call sites, not adding a local wrapper or alias around J18. The sibling programs call the module fields directly, and a helper here would make this file the odd one out. I also leave the surrounding logic alone. That covers the blank test on the flag, the "RIT" function code, the blank menu, the "P" comparison with its sdele indexing, and the non-blank guard before £iniztr. The £A£b fields (£a£bdsi, £a£bi_*) are a different module and stay as they are. So do £Uib and £Jax.

Edge cases are about keeping meaning, not new inputs. The renamed fields must be the same storage as before. fixedFlag has to be the field that was £j18o_fx, or J18 would run on every pass or never. device has to hold the same value, or the "P" branch would choose different sdele entries. paramsDs has to wrap the same parameter data, or translation would be skipped or would get a wrong language. Some comments, like the one in imp0, still mention £j18o_fx. They stay readable, but I may later want them to say fixedFlag for consistency.

Other code also has to change. Every remaining reference to the old J18 and £B£ names in this program needs converting, beyond the spots I already know. I should search the whole file for £j18d and b£2$ds so none are left. LOA13_SE is worth a look too: its new fields are in place, but it still calls j18.£j18(). I need to confirm whether that entry point still exists on the renamed module, because I have not checked.

A test should show that behaviour is identical. With fixedFlag blank, J18 runs once with function "RIT" and a blank menu. With it filled, J18 is not called. With device "P", £jaxcp is built from sdele entries 1 and 2. With any other device it comes from entries 3 to 5. With a blank language code, £iniztr is not run. With a non-blank code, each translation block passes that code to £a£bi_li.